In-app notification banners show the wrong labels on their second and third buttons. A label set for one button appears on another or doesn't appear at all. Each button's label should appear on the button it was set for, so that users see correct choices.

Today `setButton` stores slot 0's label in contentText, slot 1's in tag, and slot 2's in subText. Each slot's intent goes to deleteIntent, fullScreenIntent and actionIntent respectively. The in-app view reads the three button labels from contentText, subText and ticker. So the third button's label shows up on the second button, and the third button gets none. Slot 1's label ends up in tag, which probably has its own meaning elsewhere and shouldn't hold a label. I'll make the writer match what the view reads rather than change the view, since the view is the single consumer. Slot 1's label will go into subText and slot 2's into ticker. The intent fields and the IllegalArgumentException for other indexes stay as they are. I'll also update the doc comment.

I still need to check other callers that read tag or subText after `setButton`, because they would now see different values. A test should call `setButton` for slots 0 to 2 and assert each label and intent field, confirm that tag is left untouched, and confirm that index 3 throws.